The app's API base URL is hard-coded, so the client can't be pointed at another server, such as the local backend used during a run, without editing code. Make the base URL overridable via the "api.base.url" system property, keeping the current production URL as the default.

Right now makeRetrofitService in NetworkModule builds its Retrofit instance from a fixed production base URL string. Anyone who wants to exercise the client against a different backend has to change source. The simplest hook is to read the URL from a JVM system property, "api.base.url", and fall back to the existing production string when the property is unset. Defaults stay byte-for-byte the same, so normal builds behave as before. One edge case is that Retrofit requires the base URL to end with a slash, so whoever sets the override must include it. Probably the property is set by test or launch configuration, which still needs a look.

While here, I also want to note why the converter stays on MoshiConverterFactory.create() with no extra adapters. Converter-moshi 2.9.0 brings Moshi 1.8.0, which maps the plain Kotlin models reflectively by field name. Moshi 1.9 and later reject Kotlin classes unless KotlinJsonAdapterFactory is added, so nobody should bump Moshi casually. A comment beside the converter makes that constraint visible.

A test should check two things. With no property set, the built service targets the default URL. With "api.base.url" set, requests go to the overridden host.